On the payment step of checkout, tapping "Editar" beside the delivery address should take the shopper back to the address step. That step should show the address already entered, and the shopper should be able to move forward again through delivery options to payment. Today this path is not exercised at all: the test only checks that the edit icon has a drawable. A broken edit flow would strand shoppers mid-checkout without any test catching it.

The payment test in CartTest only asserts that imgEditDeliveryAddress carries a drawable, so nothing proves that tapping it works. In PaymentFragment the edit handler loops while backStackEntryCount is above 1. Each time round it pops the back stack if the fragment in fragmentContainer is not an AddressFragment, and breaks once it is. With popBackStack the pop is only scheduled, so the count and the current fragment probably do not change between iterations. The loop would then keep queuing pops and overshoot the address step, or never see the AddressFragment at all. Switching to popBackStackImmediate makes each pop take effect before the condition is checked again, so the loop stops exactly at the address step. I'm keeping the loop rather than popping to a named entry, because it already expresses "unwind to the address" and needs no back-stack names.

The test should tap the edit icon and let things settle. It then checks that AddressFragment's shippingFormBinding.streetInput still reads "Rua Augusta 24", which shows we landed on the filled-in address step rather than an emptied one. From there it taps nextButton, then DeliveryOptionsFragment's continueButton, and looks up PaymentFragment again. The later assertions about the address headings, the terms box, the failed and retried payment and the summary then run on the fragment reached after the round trip. That also pins down that going back and forward leaves checkout usable. The test comment needs updating to describe the edit step.